The applet tests duplicate the same helpers. StandardAppletTest, AccessoriesAppletTest and WizardAppletTest each carry their own copy of reading the catalog number field, waiting for a given catalog number, and checking that Accept, Cancel or Edit jumped correctly. Each jump check takes a socket flag that must match how the applet was opened, and each rebuilds the expected browser URL by hand. I want these checks shared in the test harness, so that every applet test asserts jumps the same way and a change to the endpoint or the URL format only needs fixing once.

At the moment StandardAppletTest has static pid() and untilPid(String) methods. It also has a private expectJump(boolean socket, String url, String command) that waits on host.engine.jumps over the socket and otherwise asserts that host.shownContaining(command) equals "_" + url + command. The acceptCancelAndEditJumps test builds that url itself from localhost, host.engine.getPort(), "/RaiseServlet?CID=" and host.cid(). AccessoriesAppletTest and WizardAppletTest carry near-identical copies. The problem is duplication, plus a socket flag that the caller has to keep consistent with how open() set up the host.

The harness already knows its own mode and address, so it is the natural place for this. I'm giving AppletHarness an instance method expectJump(String) that tells socket mode from HTTP mode by whether params has a "port" key. In HTTP mode it compares the shown document against base plus EngineStandIn.ENDPOINT, the CID and the command. pid() and untilPid() move there as public static methods. I'm keeping a per-test helper only where a test really differs. The three copies are identical in substance, so I'm not doing that here. The harness throws a plain AssertionError that reports what was shown, so it doesn't depend on JUnit.

In this file, the test imports untilPid statically from the harness. The three jump checks call host.expectJump with cmd=cancel, cmd=accept and cmd=edit&tar=CABINET, and the local url string goes away. One assumption needs checking: that base plus ENDPOINT produces the same "http://localhost:port/RaiseServlet" prefix the old code built. If not, the HTTP variants start failing. The parameterized test still runs in both modes, which covers both branches of the shared check. The remaining uses of find, onEdt and assertEquals in this file probably still need their imports, and that is worth confirming.